The entry questionnaire passes the same pieces of state under different names depending on where you look. The screen holds `submitAttemptsState`, `genderState` and `typicalWorkHoursState`, but the PANAS and ERQ section helpers call them `*Delegate`, and the submit helper calls some of them `submitAttempts`, `ageText`, `occupationText` and so on. The time check is `isTimeValid` at the call site but `isTypicalWorkTimeValid` in the helpers. Naming should be consistent all the way from the screen to the helpers, so readers can trace each value without translating names. Behaviour must not change.

Right now `EntryQuestionnaireContent` passes `genderState`, `typicalWorkHoursState` and `submitAttemptsState` into `panasSection` and `erqSection` as `genderDelegate`, `typicalWorkHoursDelegate` and `submitAttemptsDelegate`, and passes `isTimeValid` as `isTypicalWorkTimeValid`. In the `submitEntryQuestionnaire` call, the parameters `submitAttempts`, `ageText`, `occupationText`, `employmentStatusOtherText` and `workSettingOtherText` receive values named with a `State` suffix, while `genderState`, `employmentStatusState`, `typicalWorkHoursState` and `workSettingState` already match. The mismatch is purely a naming problem. "Delegate" is also a poor word for a plain `MutableState` parameter. In the screen, the delegated value read `by submitAttemptsState` is called `submitAttempted`, even though it is an Int count and `submitAttempted` is the Boolean name passed further down.

I will rename the parameters in the helper files so they match the caller's names, rather than renaming the caller's locals to match the helpers. The `*State` suffix marks a `MutableState` holder, and it separates that holder from the plain values read by delegation. Call sites here use named arguments, so every renamed parameter has to be updated at each call in the same change, or the build breaks. Inside `panasSection` and `erqSection`, the `gender(...)`, `typicalWorkHours(...)` and `getSubmitAttempts(...)` accessors follow the new names. The `focusOnError` conditions stay the same apart from the identifiers. In the screen I will rename the delegated Int to `submitAttempts`. It still keys the `LaunchedEffect` and still feeds the `> 0` checks.

The `EntryQuestionnaireResponse` field names `employmentStatusOtherText` and `workSettingOtherText` are part of the data model and stay as they are. Only the helper's parameters change. Any other callers of these helpers probably need updating too, and I should search for them. No new test is needed. Existing tests should still pass, checking that a failed submit bumps the attempt count and that a valid submit builds the same response.